The request methods on the feedback contact, such as uploadAttachment and createTicket, take a boolean named needCancle (misspelled) and a String named message. These names suggest cancellation and a payload message, not a loading dialog. Anyone reading or calling these methods can misread what they control. The parameters should be named for what they do, the same way across all the contact classes.

Right now uploadAttachment and createTicket take needCancle and message and pass both straight into the HttpSubscriber constructor, along with context and a callback. Nothing else in these methods uses them. They probably decide whether a progress dialog appears and what text it shows, so I'm renaming them isShowDialog and dialogMessage. I'm not touching the types, their order, or how they reach HttpSubscriber, so behaviour is unchanged. Java doesn't tie parameter names to an override, and the call sites pass arguments by position, so callers won't break. The interface declarations probably still use the old names, though, and I should check and update them so the two sides match.

I'd rather rename than add a comment explaining the odd name, because the same pair appears on FeedBackDetailsContact, HelpCenterContact, HelpCenterTypeContact and HelpCenterTypeChildContact, and they should all agree. Since the rename is purely cosmetic, a test only needs to confirm that the flag and text still reach HttpSubscriber unchanged.